The SVM-HMM merger and related tokenising code use vague or numbered local names such as st2, st3, temp, token and ow2. These hide what each variable holds, which makes the parsing loops hard to follow and review. Rename them to descriptive names without changing behaviour.

In the SvmHmmMerger loop, each prediction line is split on "}" by a tokenizer called st2. Each piece is then split on spaces by st3, and its first word is written as the prediction of the next example. The numbered names say nothing about their role, so I am renaming them to pieces and words. They describe exactly what each tokenizer walks over. The control flow stays the same. A piece with no words is still skipped, and iter.next() still throws when there are more pieces than examples. I am not touching that behaviour here.

The same kind of vague naming appears elsewhere, so I am cleaning it up in the same pass. There is temp for an attribute or value, token for a Hashtable of feature numbers, regex for a StringTokenizer, and ow2 for a writer. Each rename stays within its scope and must not collide with an existing local. For example, ExampleSet2SvmHmmFormat already has a local called tokens. Since nothing functional changes, the existing tests should pass as they are. If anything, one test should check that merged predictions land on examples in iteration order.